The view lookups in the livescore row holder and the main activity still cast every findViewById result to TextView or RecyclerView. The casts are redundant noise and may draw lint warnings. The lookups should read cleanly without them, and the app should behave exactly as before.

The LivescoreViewHolder constructor looks up textlig, textpick, textstatus, team1, team2 and texttime. Each call to findViewById is wrapped in an explicit (TextView) cast, and texttime ends up in textfullscore. MainActivity does the same with a (RecyclerView) cast on R.id.recyclerview. Those casts date from when findViewById returned a plain View. I am assuming that, on the SDK level the project compiles against, the method is generic and infers its type from the assignment target. I should check the compileSdk before dropping the casts, because on an older SDK they would still be needed.

I prefer plain removal over bringing in view binding. Removal keeps behavior identical, including the existing caveat in the comment that missing IDs return null and lead to a NullPointerException later. Any wrong widget type in the layout would still fail with a ClassCastException at the assignment. No logic changes. A build with lint is the real check, along with confirming that a row still binds league, pick, status, both teams and the score.